When a banner's load() is called again too soon after the previous one, the reload is blocked and the call just returns. The host's listener gets no callback at all, so an app waiting on a success or failure result for that attempt never hears back and cannot move on, retry later or show something else. A blocked reload should report a failure through onLoadFailed, like other failed loads. The banner code also needs to keep building against the reworked request models and helpers it uses.

Right now load() builds a BannerEntry from the configured size, derives the tag id with getUniqueId, and asks ReloadThrottle.canReload(tId). If that is false, it logs "Reload blocked for 3 seconds" and returns. The comment above the check admits that onLoadFailed is never called there. Every other failure ends in the try block inside the launched coroutine and reaches the host as onLoadFailed. The throttle path is the one early exit where the host is left waiting forever. For the not-initialized case, the native side also returns right after it reports the failure.

The fix is to call _listener.onLoadFailed with ErrorCode.AD_TIMEOUT.message just before that return, and to update the comment. I'm reusing an existing error code instead of adding a throttle-specific one, because hosts probably already handle AD_TIMEOUT as "give up on this attempt." Another option is to delay or queue the load until the throttle window ends. I'm not doing that: it adds state and timing, and the host can simply retry after the failure. This callback fires on the caller's thread, before checkRestartLoadJob, so no new job is started. It is worth checking which thread onLoadFailed normally arrives on from the coroutine path, so hosts don't see a surprise.

Helpers the banner uses have changed, so I have to follow them. ViewUtils.doToPx now takes a Float, so the chosen width or height goes through toFloat(). A 0 in the response still falls back to the configured size. BannerEntry takes multiBannerFormat and singleBannerSize. BannerAdEntry takes _id, _tagId and interstitialFlag, and the id comes from adEntryId. The scope is now the loadScope property. A test should call load twice within the throttle window and check that the second call fires onLoadFailed exactly once with the AD_TIMEOUT message and starts no request. The first load must behave as before.